The dealer services test claims, in effect, that my service records are listed and canceled over TLS only, but it never checks this. Before the records screen opens, the sign-up has just posted over plain HTTP. The app's shared HTTP client may still hold that connection open, so a plain request from the records screen could quietly reuse it and the test would still pass. The test should fail whenever listing or canceling service records goes over plain HTTP, including through a connection left over from the sign-up.

Right now the test signs driver01 up for an activity and waits for the sign-up screen to finish. It then starts ServiceRecordActivity, waits for "Spring service week" to appear, and taps cancel. Nothing in between stops plain HTTP. The sign-up's post goes over plain HTTP. The records screen should use TLS only, so I want plain HTTP refused from the moment the records screen starts. Screens.refusePlainHttp() probably makes new plain connections fail. That alone is not enough: the app's OkHttpClient, held in the static field "client" on RxVolley, keeps the sign-up's connection in its connection pool. A plain request to the same host could reuse that pooled connection and never hit the refusal.

I will add a private static helper, refusePlainHttp, and call it just before starting the records activity. It calls Screens.refusePlainHttp() and then evicts every idle connection from the client's pool. I read the client with ReflectionHelpers.getStaticField because the test has no other handle on it. The field name "client" is an assumption I still need to confirm in RxVolley; if the name is wrong, getStaticField will most likely throw rather than pass silently. Evicting idle connections matches what the pool would do on its own after a timeout, so the app sees no state it could not reach in real use.

Refusing plain HTTP earlier, before the sign-up, would break the sign-up's own plain post, so the refusal has to come after it. The class comment should also say that service records are queried and canceled over TLS only. The test should pin down that both the listing and the cancel still succeed once plain HTTP is refused and the pool is empty.